The equipment standard-curve base entity is being reshaped into an interface (equipment id, delete flag, sort order) that the persistence object implements. The application service's add and modify must keep returning the entity type so callers and the service contract stay unchanged.

Today `EquipStandardCurveBaseAppServiceImpl.modify` and `add` hand back whatever `equipStandardCurveBaseEntityRepository` returns, unchanged. That only compiles while the repository's return type is `EquipStandardCurveBaseEntity` or a subtype of it. `EquipStandardCurveBaseEntity` becomes an interface extending `IDEntity<Long>`, and `EquipStandardCurveBaseDO` (a `SysDO<Long>`) implements it. The repository methods probably now declare a wider or generic return type, so the direct return no longer matches the service signature.

I could change the service interface to return the DO, or re-type the repository. Both would spread persistence types into callers, or need a larger refactor. Casting to `EquipStandardCurveBaseEntity` keeps the public contract intact. The cast holds as long as the repository actually returns an object implementing the interface, and the DO does implement it. If the repository ever returns a different type, the cast fails at runtime rather than at compile time, so the repository's actual return type still needs a look. Other methods in this service that pass repository results straight through probably need the same treatment. A test should check that add and modify return an `EquipStandardCurveBaseEntity` with the equip id, del flag and sort order preserved.